Each ViewBinding class keeps the bound clickable view in a field named only by a long number, such as view2131296553 for the sendRate button in AddRateActivity_ViewBinding. That makes these classes hard to read and review. Give these fields names that say which view they hold.

In AddRateActivity_ViewBinding, the constructor finds R.id.sendRate and casts it into target.sendRate. It then stores the same view in the private field view2131296553 so that unbind() can call setOnClickListener(null) on it and then null the field. The number tells a reader nothing. You have to trace the assignment to learn that the field is the sendRate button. The same numeric pattern appears in the other binding classes, for example ForgetPasswordActivity, RegisterActivity, ChatActivity, StoreMediaActivity and the adapter holders.

I'll rename the field sendRateView, after the id it holds. The siblings get the same treatment: forgetSendView, registerBtnView, and the two in StoreMediaActivity. This is a pure rename. The field stays private, and the assignment, the debouncing listener and the clearing order in unbind() stay as they are. The risk is a missed reference inside one class, which would fail to compile, so each field's four uses must move together. No test beyond a build and a click-then-unbind check is needed.